The home screen's one-time effect handler is out of step with what the home store emits. It still expects an older event family (notes, notifications, scanner, about, deeplinks, shared notes, URLs, resource-based messages), while the store now sends quest-related actions, settings and profile navigation, a start-quest action and error actions. The consumer casts every action to the old event type, so current actions are not routed. Home actions should navigate to the right settings, profile or quest screen, errors should appear as a short snackbar, and actions the screen doesn't react to should be ignored without failing.

Today HomeScreenStateEffect takes a OneTimeEvent and runs an exhaustive when over the old event family. It sends OpenSettings, OpenProfile, OpenNote, OpenNotifications, OpenScanner, OpenAbout and OpenSharedNote to their routes. It maps ShowSummary to openSummary, OpenUrl and OpenDeeplink to their viewModel calls, and GoBack to goBack. For the ResourceMessage subtypes it builds snackbar text from string resources with format arguments. The consumer lambda that HomeScreen hands to subscribe casts each incoming action to OneTimeEvent before it calls the effect.

The home store's action() takes any object, and what it sends is the HomeAction kinds plus OpenSettingsAction, StartQuestAction and ErrorAction. None of these are OneTimeEvent, so the cast in the consumer probably fails at runtime, or at best nothing gets routed. The mapping needs to follow the store as it is now, not the event set the screen used to have.

I'm widening the parameter to Any rather than adding a new sealed supertype. The store already puts several unrelated kinds through one channel, and StartQuestAction needs no handling on this screen. A when used as a statement over Any doesn't have to be exhaustive, so kinds without a branch simply do nothing. That is the behaviour I want, and I'll say so in the KDoc. The earlier doc asked for exhaustiveness, and that no longer fits. The cost is that the compiler stops flagging a new action kind that nobody handles, which is part of why the tests matter.

The branches are these. OpenSettingsAction goes to SettingsDestination, OpenProfileAction to ProfileDestination, OpenQuestAction to QuestDetails with its questId, and GoBack to viewModel.back(). ShowQuestDetailsAction opens the quest only when its details are actually a Quest, and otherwise it is ignored. OpenLinkedQuestAction opens the quest as a task of its parent when parentId is present, and falls back to openQuest when it is absent. I still need to check the return type of openQuestTaskDetails. If it can return null, the elvis would also run openQuest after the task call. ErrorAction shows the exception's toErrorMessage() through the passed scope with the existing snackbarHostState. The old resource-resolution code and its imports go away along with the route types.

Beyond this file, the consumer in HomeScreen has to drop its OneTimeEvent cast and pass the action through unchanged. I should also look for other callers of HomeScreenStateEffect and for tests or previews that construct the old events. Whatever feeds the viewModel parameter needs back, openQuest and navigate. The consumer passes navigator there, so I should confirm that it offers those calls.

Tests should pin down each routing with a fake navigation scope. Settings, profile and quest details each navigate to the right destination. GoBack calls back. A linked quest with a parent opens as a task with both ids, and one without a parent opens as a plain quest, exactly once. ShowQuestDetailsAction with non-Quest details does nothing. ErrorAction shows a snackbar whose text comes from toErrorMessage. A StartQuestAction or any arbitrary object passes through without navigation, snackbar or exception.